When I pull to refresh the weather screen and the current-weather request fails, the refresh spinner never stops. It keeps spinning until a later refresh succeeds. A failed current-weather answer should end the refresh just as a successful one does, so the user is not left waiting.

Today the pull-to-refresh spinner is cleared in only one place: the success path of getWeatherNow in WeatherActivity. When the presenter's getWeatherNow call fails, onError only logs the error and never tells the view. The activity's showErrorTip exists but has an empty body. As a result, a failed current-weather call leaves swipeRefreshLayout refreshing until a later getWeatherNow succeeds. The hourly failure is also only logged, but the current weather is the call that owns the spinner, so that is the one I handle.

My fix has two parts. In the presenter's getWeatherNow onError, I post showErrorTip to the main handler. In showErrorTip, I call setRefreshing(false). This keeps spinner ownership tied to the current-weather answer, rather than spreading it across all four requests. I also update the comments that say the spinner is cleared only on success.

The existing test currently asserts that the spinner stays on after the current-weather failure. I change it to await that refreshing ends, and drop the now-unused assertTrue import.